In the console session, the app freezes while it waits for me to type. Its services and the backend's replies make no progress until I enter a line. An empty line is also treated as a command. I want the app to keep running between inputs, and I want an empty line to simply show the screen again, so I can watch updates as they arrive.

Right now the loop prints the screen and the prompt, then blocks in in.readLine(). Nothing in this loop drives the app during that wait. system.step() is not called and the main looper is not idled, so background services and backend answers probably only advance when a command comes in. An empty line still goes to act(activity, host.root, ...) with an empty string, and that has no clear meaning. I want to poll in.ready() instead of blocking. While no input is ready, I step the system, idle the main Looper through shadowOf, and sleep 50 ms so the loop doesn't spin. Once input is ready, readLine proceeds as before, and null or "quit" still returns.

Running readLine on a separate thread would also work, but then app work could run on another thread, which breaks Robolectric's single-main-thread model. Polling keeps everything on this thread. One caveat: ready() only reports buffered bytes, so a partial line could make readLine block. That is acceptable for interactive use. For an empty line I just skip act, so reply stays null and the loop redraws the screen. A test should feed empty input and check that the screen is printed again with no reply. It should also check that pending looper work runs before input arrives.